The main screen's section pager has no pages to show. Its adapter accepts only a fragment-manager implementation type rather than the activity's ordinary FragmentManager, and it never supplies fragments. The three sections (statistics, main, settings) need to appear as pages in the same order as their navigation buttons.

Right now `AppSectionsAdapter` extends `FragmentPagerAdapter` but never overrides `getItem`. That method is abstract, so the adapter can't produce a page. Its constructor also takes `FragmentManagerImpl` instead of `FragmentManager`, so the activity can't simply hand it `supportFragmentManager`. `getCount` returns 3, and the companion's comment says that count must match `pagesIds`. So the page order has to follow the button order there. Position 1 is the main page, which fits `MainActivity`'s `onPageSelected` treating position 1 specially.

I'll widen the parameter to `FragmentManager` and add a `getItem` that maps position 0 to `StatisticsFragment`, 1 to `MainFragment`, and everything else to `SettingsFragment`. Using `else` instead of throwing keeps the `when` exhaustive. `getCount` already bounds the positions, so nothing outside 0–2 should arrive. I return new instances each time and keep no references, because the pager adapter creates and manages the fragments itself.

In `MainActivity`, I'll read `pagesIds` through `AppSectionsAdapter` directly instead of through the instance. A test should start `MainActivity` and check that each fragment type is found in `supportFragmentManager`, and that selecting a page highlights the matching nav-bar button.